The moment importer no longer builds against the current asset, people, location and CV-record APIs. The tag store now lives in the asset entry package. The people store exposes its people stream differently, and people expose accessor methods. Location lookup goes through a use case. The CV record's C1 version field has a new name, and tag lookup can come back empty. Please bring the importer in line so moments import again with the same behaviour: the same people-to-asset matching, the same C1-version skip rule, and no crash when a tag id no longer resolves.

Right now the importer reads the people list once through an unclear `a()` call on `peopleStore.peopleSubject`. It asks the old `app.main.domain.asset.store.TagStore` for `getTagIds(people.localId)`, reads `localId` and `name` as properties, and calls `importer.getLocation(...)` as if it were a function. It compares `cvRecord.c1Version`, and it treats `tagStore.getTag(tagId)` as non-null. Each of these now points at something that has moved or been renamed. The tag store lives in `app.asset.entry` and offers `getAssetLocalIds`. `People` exposes `getLocalId()` and `getName()`, which the people suggestion source also uses now. `getLocation` is an object with its own `getLocation` method. The CV record's version is `localC1Version`.

For the people snapshot I want the current value without subscribing. I read it from the subject as a `BehaviorSubject` and fall back to an empty list when nothing has been emitted yet. That keeps the documented contract: an empty list writes no `AssetPerson` rows and leaves `hasMe` false. I could switch to a blocking first emission, like the recommender's `blockingFirst()` on its priority query. But if the people stream has not emitted yet, that would stall the import, and an empty snapshot matches the old intent better. The cast assumes `peopleSubject` really is backed by a `BehaviorSubject`. That still needs a look in `PeopleStore`, because a different subject type would throw at runtime.

Tag lookup now returns nullable. Instead of forcing it, I skip an unresolved id with `?: continue`. An asset with a stale tag id then imports with a shorter tag list instead of failing. The people matching loop stays people-times-assets, with one `AssetPerson` row per matching person. The extra-info/CV-record pairing stays the same, and so does the skip condition: both versions must be below 2 while `skipNoCv` is set. Only the field it reads on the CV record changes. I should check that `localC1Version` means the same thing the old `c1Version` did, and not some other counter.

Tests should cover these cases. A people subject with no value yields no `AssetPerson` rows. A person whose tag set contains an asset id yields exactly one row, with `peopleId`, `peopleName` and `score` copied. An asset carrying a tag id that `getTag` cannot resolve is still imported, without that tag. The C1 skip triggers only when `skipNoCv` is set and both the cloud and local versions are below 2. I also need to make sure the other callers of the moved `TagStore` and the renamed people stream compile.